The bookmark rename test in LibraryJobsTest is unreliable. After renaming a bookmark to "Woods", it taps the first row's copy button right away. The list may not have reloaded yet, so the tap can hit a stale row or miss it. The test should tap the row only once it shows the new name.

Right now the test waits until the replicator's stored bookmark "mark-1" has the title "Woods". It then taps the copy button on contentView.getChildAt(0) and checks that the clipboard holds "I went to the woods." The stored title changing does not mean the list has redrawn. That row may still be the old view, or it may get swapped out while the tap is in progress. I also want tap() in Screens to run queued work first with ShadowLooper.idleMainLooper(). It should then idle one more frame (16 ms) after it reads the coordinates and before dispatching the finger's down and up. That way a list's new data is laid out before the touch lands.

In the test, I add a waitUntil that uses find to look for a TextView in the first row whose text is "Woods". This ties the tap to what the screen shows, not to the data store. The existing check of the stored title stays as it is. The clipboard assertion shows that copy acted on the renamed row.